The request classes test server capabilities with bare numeric literals such as 8589934592L and 268435456L. Readers cannot tell which protocol feature each number means, and the same value is repeated across many files. Each check should name the feature it tests. Wire behaviour must stay exactly the same.

Right now TBReqGetBlobPart.getValuesToSend calls con.supportsFeature(8589934592L) to decide whether quid goes between addrCheck and offset. TBReqGetBlob and TBReqGetLobSize repeat the same literal. Other requests do the same with 8, 32, 512, 2048, 268435456, 1073741824 and 17179869184. A typo in any one of these copies would silently change what is sent or received. Nothing stops the copies from drifting apart, and the comments are the only hint at meaning.

I'll reference named constants on a shared TBFeatures class in peltanex.tbx, here QUID_4_GETLOB_BIT. I prefer that to a per-class constant or an enum. A per-class constant still duplicates the value. An enum would force a change to the supportsFeature(long) signature. Every request that tests a feature gets the same treatment, plus the import. The constant's value must equal the old literal exactly, long-typed, so that older servers still get the six-field layout. A test should check each constant against its former number and build both branches of getValuesToSend under a stubbed connection.